When a screen that is showing the loading dialog is recreated, for example by a language change or rotation, the restored loading dialog stays on screen. Nothing dismisses it, and the user cannot cancel it. After recreation the old loading dialog should simply go away.

Right now LoadingDialogFragment has only a constructor that takes a FragmentManager. When the activity is recreated, the system restores the fragment, and that needs a no-argument constructor, which the class lacks. Even if restoring succeeds, the restored instance has no owner holding a reference to it. The recreated screen builds its own dialog if it needs one, so the restored copy is orphaned. It also can't be cancelled by the user, so it blocks the screen for good.

I'll add an empty constructor so restoring works. Then in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismissAllowingStateLoss() so the copy removes itself without ever drawing. I prefer this to rewiring ownership onto the restored instance because the screen already creates fresh dialogs, and the state-loss variant avoids a crash during the restore pass. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that no fragment tagged "loading" remains.